On the My Promotion screen, when loading the next page of promotion records fails, either from a network error or because the server returns an error, the page counter has already moved forward. The next scroll-to-load then skips a page of records. A failed load-more should keep the page position so the same page is requested again on retry.

In the handler, case 0 only shows the network-error toast and case 401 only shows the server's message or a fallback. Neither touches PageIndex. Load-more (loadType == 2) probably increments PageIndex before firing the request. That increment is never undone on failure, so the next attempt asks for the page after the one that failed, and those records never appear.

I could move the increment so it happens only after a successful 400 response. That means changing the request-building code elsewhere and every place that reads PageIndex, so it still needs a look. The smaller fix is to decrement PageIndex in both failure branches, and only when loadType == 2 and PageIndex > 1. The guard leaves refresh and first loads alone and stops the index from dropping below the first page. A test should fail a load-more with both a network error and a 401, then check that the retry requests the same PageIndex, and that a failed refresh does not change it.